The alarm-ending screens misbehave in several ways. After the puzzle is solved the screen closes, but the shake sensor keeps listening, so later shakes still snooze an alarm that was already dismissed. On the Funny screen, the thread that lights images keeps running after the screen is gone. Deleting the alarm while it rings makes the right answer crash instead of ending the ring. A shake-snooze during a repeat reminder is sent as a plain snooze and loses the reminder's context. The fix should make a solved screen go quiet and stay quiet, survive a deleted alarm, and snooze reminders as reminders.

In FunnyAlarmEndActivity the solved path updates the alarm through alarmDao, sends intentDelay and calls finish(), but it never stops censorManager. Only the shake path and onDestroy stop it, and onDestroy runs later than finish(), so shakes arriving in between still count. Because shakeCount carries over, the fourth shake can send a "delay" broadcast for an alarm that was just dismissed. The same gap shows up in CountAlarmEndActivity, LineAlarmEndActivity and the swipe in CommonAlarmEndActivity. I want censorManager.stop() called right where the ring is ended, not left for teardown, and the tests can check that the sensor's listener list is empty once the screen finishes.

The image-lighting thread is started as an anonymous new Thread() and no reference to it is kept. Its loop is while (true), and it catches InterruptedException around sleep and simply goes on looping, so nothing can end it. I'll keep it in a field, imgThread, and interrupt it in onDestroy next to thread.interrupt(). I'll also have the catch return, because an interrupt that is only caught does nothing here. Adding a running flag would work too, but interrupt already wakes the sleep, so returning is the smaller change. A test can find threads whose class name starts with the activity's class name, join them with a timeout, and assert they are no longer alive.

The null handling is simply wrong. The condition tests act == null and then calls act.setEnable(false) on that same branch, which throws when the alarm has been deleted. The Log.e line after it also dereferences act.getTime(). I'll guard both of those. alarmDao.update(act) still gets a null act, and how the DAO handles that needs a look. The existing catch for SQLException only covers SQL errors. The thing to pin down is that deleting the alarm mid-ring and then answering correctly still finishes the screen and leaves everything quiet, for both the Count and Funny screens.

For repeat reminders, the shake path always uses the "delay" action and leaves out ringTime. When the incoming intent has isRepeat, I'll send "delayRemind" instead and pass along ringTime and isRepeat, so that AlarmReceiver can probably reschedule the reminder itself and not a fresh alarm. I still need to check that AlarmReceiver actually handles "delayRemind" with these extras. The same three edits go into the Count and Line screens so the behaviour stays consistent across them.

For edge cases, censorManager.stop() can now run twice, once when the ring is ended and again in onDestroy, so stop has to tolerate being called a second time. The isRepeat default of false keeps the old "delay" behaviour for normal alarms.